The clue requests in ClueApi reach their Retrofit calls through a nested holder chain on ConfigManager that picks a per-area sub-service, while the user and overview request classes are moving to a flat per-area service taken straight from the ConfigManager instance. Clue should work the same way, so all three areas share one pattern and the old holder chain is no longer needed for clue calls. Every clue request (listing and detail, follow records, call records, blacklist, info update) must keep its current parameters, endpoint and callback handling.

Today every method in ClueApi builds a JsonObject of parameters and then calls ConfigManager.ApiHolder.apiService().clue() followed by the matching method: listClues, listFollowRecords, addCallRecord, updateBlacklist, addFollowRecord, updateFollowRecord, getClueDetail or updateClueInfo. It chains addSubscribe(callback) on the result and returns the Disposable. The parameter building and the addSubscribe step are fine. Only the way the service object is obtained differs from where UserApi and OverviewApi are heading, which is ConfigManager.obtain() with a per-area field (mUserService, mCommonService).

I am giving clue its own Retrofit interface, ClueApiService, with those eight methods. Each is a POST taking a JsonObject body and returning Observable<HttpBean>, and I am exposing it as ConfigManager.obtain().mClueService. I am not folding clue into mCommonService the way overview is. Clue is a distinct area with eight calls of its own, and one interface per area keeps each one small. The method names stay the same as those called through clue(), so each call site in ClueApi changes only in its receiver, and addSubscribe keeps working because the return type is still an Observable of HttpBean. The interface has no path of its own, so each endpoint is written out as "clue/" plus the method name. I still need to confirm those are the paths the clue() service posted to, since a single wrong prefix would send a request to the wrong place without any compile error.

Other code has to change with this. ConfigManager needs the mClueService field, created from the shared Retrofit instance, and I should check whether anything still uses ApiHolder once user, overview and clue have all moved. ClueViewModel reads model, but the base class probably names it mModel. Its LoadingCallBack overrides use onResult where onSuccess is probably expected, so both have to follow. That file also imports com.google.gson.h, which is unclear and most likely does not resolve. It should be JsonArray.

A test should record each of the eight requests against a mock server. It should assert the method is POST, the path is clue/ followed by the method name, and the JSON body carries the same keys as before, such as staffBusinessId, id, page and isBlack. It should also check that the default "短信沟通" title still fills in when no title is passed.